When the clip detail screen is already open and the user plays a clip from another list, then taps the playback notification, the screen does not switch to the clip that is actually playing. The notification should always bring up the playing clip, at its place in the player's current list. Separately, opening the clip screen right after logging in should not trigger a second reload before its pages exist.

When the detail activity is created, init reads the notification's songInfo extra and uses it to pick the playing clip on the player's list. The new-intent path does not. It reads only the songId, position, isJustPlay and playType extras, which the notification intent probably lacks. So tapping the notification while the screen is alive either does nothing or seeks within the stale pages.

I'll mirror init in the new-intent path. When songInfo is present, its song id names the clip, MusicManager.get().getCurrPlayingIndex() gives the position, and the song's type becomes playType. The pages must be rebuilt in that case through updateData, not just seeked, because the player's list may have been replaced by another list's rows. Comparing playType with currentPlayListType is not enough for that. The existing guard that skips work when the song id equals this.songId stays as it is.

The "UPDATA_DATA" preference is a second problem. Login sets it to true (the test helper now does the same), and onResume then reloads. On a fresh create, the first load already reflects the current login, and that reload would reach initInfo before any page is bound. So init clears the flag.

A test should open the screen from the notification, play a clip from another label's list, and tap the notification again. The playing clip's title should then appear on the current page.